When cancelling an exam-place order, a server answer that cannot be parsed, such as a gateway's HTML page, leaves the user with no feedback at all. Only a stack trace is printed. The user should see a toast saying the cancellation failed, so they know to try again.

In the cancel-order success listener, I parse the body with GsonUtil.parseDirectly into a BaseResponse. The comment says parseDirectly alerts a non-success response by itself, and the error listener covers network errors. When the body isn't parseable, though, the catch block only calls e.printStackTrace(). The dialog then sits there silently, and the user can't tell whether the order was cancelled. I'll add a ToastUtil.show("订单取消失败") in that catch, next to the stack trace, and update the comment to say that an unparseable answer shows a failure toast.

A more precise fix would narrow the catch to parse exceptions. However, any exception here means the outcome is unknown to the user, so a generic failure toast fits. The same gap exists in PayContinueEpoDlgFragment, so I'll give it the same toast and comment to keep the two consistent. A test should serve a non-JSON body to the cancel request and assert that the toast text appears, much as the wallet test serves its gateway page and asserts the alert's text.